The modifier element that sets up AnimatedVisibility's enter/exit node is still typed as if it held drawing data: a shape spec, offset values, a brush, a fill and an alignment spec. The node it creates actually works on a transition, its size/offset/slide animations, the enter and exit transitions, an enabled check and a graphics-layer block. Because the types don't match, the element can't hand the right objects to the node. The element should carry exactly what the node needs so the enter/exit animation can be built and compared correctly.

Right now ModifierNodeElement2 declares its fields and constructor with ShapeSpec, OffsetValue (for start, end and center), BrushSpec, FillSpec, ResultProvider and AlignmentSpec. createNode copies them into locals and passes them straight to new ShapeNode in that order. The ShapeNode constructor takes a TransitionState, three TransitionAnimation values (size, offset, slide), an EnterTransition, an ExitTransition, a ResultProvider and a layer-block object. So the element's types are simply wrong for what it builds.

I'm keeping the field names shape, start, end, center, brush, fill, mode and alignment and only changing their types. The node itself keeps the same names for its fields, and equals, hashCode and any callers probably read the element's fields by name. Renaming everything to transition/sizeAnimation and so on would read better, but it would spread the change across more places without fixing anything. The only code in this file that names a type besides the fields, constructor and createNode is the local in hashCode, which becomes a TransitionAnimation. Its null check still applies, because a missing animation is legitimately null and should contribute 0, as the comment there says. I still need to check that equals and the rest of hashCode treat end and center the same way, and update every place that constructs this element so it passes the transition objects.

A test should pin down that createNode hands the node the same transition, animation, enter/exit and layer-block references it was given. It should also check that two elements built from identical inputs compare equal with equal hashes, so updateNode is skipped when nothing changed. Finally it should check that a null start animation adds nothing to the hash.